Duel variants that measure their playfield in whole pixels cannot plug into the start-readiness check. Today the check only offers a float `Size` or a packed long of float bits. The long form returns false unless overridden, so those variants would have to unpack raw float bits themselves. They should be able to decide readiness from integer dimensions.

In `DuelViewModel`, `isStartReady(Size)` packs the width and height float bits into a `Long` and forwards to `isStartReady(Long)`. That overload returns false by default. A variant that reasons in integer pixels has to override the long form and decode the bits by hand. I want one more level in that chain. The long overload will unpack both halves with `Float.fromBits` and round each with `roundToInt` into an `IntSize`. It then hands that to a new overridable `isStartReady(IntSize)`, which keeps the old default of false. Subclasses that already override the long or `Size` form keep their behaviour, because their overrides still intercept before the new step. Other code also gains whole-pixel entry points, for example an `IntSize` constructor on `MemoryDuelLayout`. Callers still need a look to move them over.

Rounding has edge cases. Half-pixel sizes round to the nearest integer, not truncate. A NaN dimension makes `roundToInt` throw rather than quietly yield false. I should check whether an unspecified size can ever reach this path.

A test should pin down three things. A subclass overriding only the `IntSize` form receives correctly rounded width and height from a float `Size`. The default still reports not ready. An existing long override is still the one consulted.